The protected-view command coroutine types its reply callback with an unclear type, `q2.k_2`, and calls an unclear method `h` on it. It should use the Flutter messaging reply type the handlers elsewhere in the protocol layer are moving to, so the pieces type-check together and read clearly.

ExecuteProtectedViewCommandWrappedCoroutine takes `callback: q2.k_2` and sends its result with `callback.h(...)`, wrapping the try/catch outcome. The sibling ExecuteProtectedViewCommandCoroutine and DrmHostApiHandler are being switched to `BasicMessageChannel.Reply<Any?>` with `reply(...)`. The handler passes its `reply` into coroutines like this one, probably including this wrapped variant. So this class has to accept the same type, or the call site stops compiling.

The fix is small. I import `io.flutter.plugin.common.BasicMessageChannel`, retype the constructor parameter as `BasicMessageChannel.Reply<Any?>`, and call `callback.reply(...)` instead of `h`. The body keeps its current behaviour: the ClassCastException when the provider is not a DrmSession still goes through the generic error list, and exactly one reply is still sent. I should still look over the other users of `q2.k_2` in the project. A test should check that a provider which is not a DrmSession produces a single error-list reply, and that success produces a single one-element list.